The movie detail binding exposes no favorite icon under the name the details screen's listeners read. Code that wires the favorite toggle cannot reach the view through the binding. The favorite icon (id favoriteImage) needs to be reachable under that expected name, so the favorite control works on the details screen.

MovieDetailBaseBinding already republishes several views under the names the live TV details screen reads. In the constructor, progressBar and scrollView are assigned from existing parameters, and toolbar is built as a new ToolbarCastBinding over _root. The favorite icon, id favoriteImage, has no such field, though the details' listeners expect favoriteButton. I add a public final ImageView favoriteButton and assign it in the constructor with _root.findViewById(com.elsator.R.id.favoriteImage). A lookup is the right tool here because favoriteImage is not among the constructor parameters I am reusing. Adding a new parameter would break the positional constructor and every caller.

The edge case is a layout without favoriteImage. There findViewById returns null, so callers probably need a null check. I still need to look at the layouts that inflate this binding. A test should check that favoriteButton on an inflated detail binding is the same view as the favoriteImage view.